In the lesson 3 scenario, several local variables and parameters have names that say the wrong thing. The echo time in microseconds is called `tprUs`, which reads like the prism delay (`tpr`) that the same functions also take. The gate ticks are held in a variable called `rule`, and the "needs an angled probe" flag is called `fit`. A reader of the angle calculation or the catch check can easily mix up the echo time with the prism delay. The names should match what the values are, and the behaviour should not change at all.

The worst case is `MasterAngleDeg`. It takes a `double tprUs` and an `int tpr`. The first is the echo time in microseconds, taken from `collected[0].time * 0.00625`. The second is the prism delay in hundredths of a microsecond, which the function turns into microseconds with `tpr * 0.01d` and subtracts. So the formula reads as "tprUs minus tpr", which looks like a delay minus itself. The comment above the call site already says "время эха в мкс" (echo time in µs), so the name contradicts its own comment. `CatchHeld` inherits the same misleading name through its parameter.

I'll rename it to `echoUs` everywhere it appears. That covers the local in the result-checking code, the argument passed to `MasterAngleDeg` and `CatchHeld`, the `CatchHeld` parameter and its use inside, and the `MasterAngleDeg` parameter and the `masterPath` expression. Only the name changes. The subtraction of the prism delay, the scaling by `cc * 1e-3d`, adding `radiusMm`, and the NaN return when `depthMm >= masterPath` all stay exactly as they are.

The Javadoc above `MasterAngleDeg` says "tpr is in hundredths of a microsecond". That stays correct because it refers to the `int tpr` parameter. With the echo parameter renamed, the sentence becomes unambiguous, so I leave it alone.

Two smaller names are wrong in the same way. In `WriteCatchStand`, the array returned by `CatchGateTicks()` is called `rule`, but it holds the two gate bounds passed to `WriteSingleGateAndGain`. `gate` says that, and it fits the `gateSample`, `gateFlipped` and `gateProbeIndex` fields set just below. In `StraightProbeGate`, the boolean `fit` is true when the stage is `STAGE_CATCH` or `STAGE_ENTER` and the current probe is not transverse. That means the hint is needed, not that something fits. It is also easy to confuse with the unrelated `fits` in the angle check. `need` describes it better. The comparison with `straightProbeHintActive`, the reset of `state`, and the returned value stay the same.

I'm not renaming fields or methods such as `TrueTpr`, `uss.t_pr`, `HINT_PRISM` or `CatchGateTicks`. Those names are accurate, and some may be used from other classes. Every rename here is local to a method or is a parameter name. Java callers don't bind to parameter names, so no other file needs to change. `MasterAngleDeg` is package-private and static, so tests or other classes in the package may call it. Positional calls are unaffected by the rename.

There is no new behaviour to test. The value of any test is in making sure nothing moved. Existing tests of `MasterAngleDeg` should still pass unchanged, and one is worth having if it's missing. It would feed an echo time, speed, prism delay, depth and radius and check the angle against acos(depth / path). It would also check that a path no longer than the depth gives NaN. A check that `StraightProbeGate` returns true only on the catch and enter stages with a non-transverse probe would cover the `need` rename too.